The screen-content lambda class for several screens no longer builds against the current project. It still calls composables and types through holders that have been moved or renamed. These include the icon button, the auto-size text, the search bar, the labeled password fields, the cell-detail row icons, the category badge, the upcoming-birthdays list, the non-scaled font size helper, the cell view model and the top-bar action handler. Each of these calls should go to the current home of that piece, so the screens compile and render exactly as they do today.

Today ScreenContentLambda2 dispatches on kind to draw pieces of several screens, and most cases call a composable held somewhere else. Those holders no longer match the project. The zoom buttons in kinds 12 and 13 call AppState.iconButton. The category label uses FutureResults.autoSizeText. Both search bars call WorkKeys.searchBar. The password fields go through AlmanacUtil.LabeledTextFieldWithIcon. The birthday, event and notes rows draw their leading icon through CalendarStateRenderer. The cell detail sheet is typed against cells.CellViewModel, and the top-bar action case casts to referral.TitleActionHandler. None of this resolves any more, so the problem is stale references, not wrong behaviour.

My approach is to repoint each call at its current owner and keep every argument and flag. iconButton moves to IconButtons. autoSizeText moves to TextComponents. The search bar becomes WorkKeys.renderSearchBar. The text fields go to RegistrationTextFields. The view model is now CalendarSettingsViewModel from app.calendar.cells, and the action handler is referral.ActionDispatcher. Both top-bar icon slots now use ComposableCache.secondLambda instead of TopBarIcons.navigationIcon and LambdaCache.cache1. I am not rewriting these bodies as idiomatic Compose. The class is a set of positional calls with hand-tuned changed masks such as 196608, 3126 and 12779526, and keeping the call shape is the least risky way to leave rendering unchanged.

A few targets have different signatures, and I have to adapt to them rather than just rename. The row icons now come from CellDetailRows, which takes a trailing int. I pass 0 and map birthday to thirdCountIcon, event to fourthCountIcon and notes to secondCountIcon. That mapping is the part I most want to check against what each icon actually draws. The placeholder dash font size becomes ui.NonScaledSpKt.nonScaledSp(24, composer, 0). The category symbol now goes through Badges.badge, which probably expects the symbol wrapped in braces and a p0.Modifier. So I build "{" + symbol + "}" and cast iconModifier. I should confirm that brace format against Badges before relying on it. The same color rule stays: the theme color when category is null, and w0.q_2.e otherwise.

The birthday list in kind 1 now calls reflect.SolnoLixCacheFiles.upcomingBirthdays, which wants a runtime.GroupComposer. I cast the composer through Object and keep flag 72. DispatchLambda makes the same call with the same cast, so the two call sites stay consistent. Two lambda constructors now want kh.k instead of Function1: FocusCallback for the confirm-password done action, and ActionLambda in the top-bar action. I cast onEvent and onAction explicitly, through Object where the static type doesn't allow a direct cast. That only holds if those values really are kh.k at runtime, and it still needs a look at where they are created.

Along with this, the imports have to follow. AppState, FutureResults, CellViewModel, TitleActionHandler, LongWeekendCacheFiles and WidgetComponents go away, and the new holders come in. The other dispatcher, DispatchLambda, is getting the same kind of cleanup for its birthday and event cards and its header and button rows. Keeping both in step avoids half the screens pointing at old holders.

A test should pin down the behaviour that must not move. The zoom out button should be disabled exactly at ZoomLevel.DISABLED, and zoom in exactly at LEVEL_3. The placeholder dash should appear only when the field is unfocused and its value is null. Each row should show the right icon for birthday, event and notes. The badge should show the category symbol in the same color as before. Both search bars should still wire up onExitSearchClick and onGeneralSearch. A compose UI check per kind is probably the most direct way to cover these.